The GraphQL response adapters under app.graphql.adapters do not build against the Apollo 3 API the project uses. They reach built-in scalar adapters through an Adapters holder with cryptic wrapper helpers, and they take a ResponseWriter from a json package in toJson. This breaks the Adapter contract, which expects Apollo's own JsonWriter. PostAuthorAdapter, which reads and writes a post author's id, nickname and profile_pic, needs to compile against the current Apollo 3 API. Its JSON reading and writing must stay exactly as it is, so post queries keep working.

PostAuthorAdapter loops on reader.selectName(RESPONSE_NAMES). Slot 0 reads id as a non-null string, and slots 1 and 2 read nickname and profilePic as nullable strings. Any other result ends the loop. toJson writes the same three fields under "id", "nickname" and "profile_pic". Every scalar call goes through Adapters.StringAdapter or Adapters.NullableStringAdapter, and the writer parameter is a json.ResponseWriter. Neither matches what Apollo 3's Adapter interface declares, so the override signature and the scalar calls cannot resolve.

The fix is to import StringAdapter and NullableStringAdapter directly from com.apollographql.apollo3.api. toJson should take com.apollographql.apollo3.api.json.JsonWriter. I could keep some local Adapters-style shim that forwards to the real adapters, but that would hide the actual API behind unclear names like the ones the sibling adapters use. Using Apollo's top-level adapters and extension functions directly is simpler and matches the library.

The same migration has to happen in the other adapters in this package. CommentAuthorAdapter gets the same import swap. Its model type also becomes EditCommentMutation.From instead of Author, which probably reflects the generated mutation class, and that still needs a check. MediaAdapter2 should use TypeEnumAdapter.nullable(). PostAdapter4 should use AnyAdapter, NullableIntAdapter, NullableBooleanAdapter, and the obj/nullable/list chains in place of the old b/a/obj wrappers. The field order, response names and null handling in PostAuthorAdapter should not change. A missing id still fails later in fromJson. A test should round-trip a post author through fromJson and toJson, cover null nickname and profile_pic, and show that fields can arrive in any order.